When the script launcher walks the debug application's child nodes, reference counting is unbalanced. Each child node is released more often than it was referenced, which risks crashes or freed objects. The parent node leaks when child enumeration is skipped. Counts should balance on every path.

Inside the loop over enumAppChildNodes, Next hands back one reference in ptr[0]. I wrap it as an IDebugApplicationNode called unk. Further down, the same pointer probably ends up in a second wrapper. Both wrappers are released, so the single reference from Next is released twice. I want to add one AddRef, through a plain IUnknown on ptr[0], right after creating unk. That gives each wrapper its own reference. It also avoids restructuring the loop or tracking which wrapper owns the pointer, and it fixes the count at the point where the pointer arrives. I still need to check that every path through the loop body really does release both wrappers, including when browserDoc stays null. Otherwise the extra AddRef becomes a leak.

Separately, pdan is released only inside the branch that enumerates children. When that branch isn't taken, pdan is never released. I'll add an else that releases it. A test should enumerate a host with several child nodes and check that each node's final count returns to its starting value. It should also cover the path where enumeration isn't entered and confirm pdan is released.